The dialog helpers are typed against unclear aliases for the dialog types, `androidx.appcompat.app.b_2` and `dialogs.CompatDialog`, instead of the real AppCompat classes. Callers cannot pass a plain `AlertDialog` or `AppCompatDialog` cleanly. The helpers should accept the standard AppCompat dialog types so the code is readable and type-consistent.

Right now `ShowDialogAction` stores its dialog as `dialogs.CompatDialog` and its constructor takes `androidx.appcompat.app.b_2`. `ImmersiveModeHelper.applyImmersiveMode`, `applyImmersiveModeToDialog` and `AppUtils.showDialogSilently` use the same unclear names. The action only wraps `show()` so `ImmersiveModeHelper` can call it after copying the bar state. That means the real requirement is small: an `AlertDialog` as input and an `AppCompatDialog` as the stored field type. `AlertDialog` is an `AppCompatDialog`, so the assignment in the constructor still type-checks. I could keep the aliases and add adapters, but that would leave two names for each type. Renaming the types directly is cleaner.

Several files have to move together. These are the helper signatures, the `ShowDialogAction` imports, and dialogs like `BravaRelDialog`. That class extends `p_2` and calls `c().u(...)`, which becomes `delegate.requestWindowFeature`. Other callers of these helpers probably need a look too. Nothing about behaviour should change. A test should build an `AlertDialog` and pass it through `applyImmersiveModeToDialog`. It should then confirm that the dialog is shown, including when the activity or a window is null.